Searching for a quoted phrase with a character such as '?' in it, for example "Treffen am Freitag?", does not find the mail that has exactly that subject. A stray double quote or a backslash in a search word can also produce broken search criteria. Phrases and words should be searched exactly as the user typed them.

Today each quoted phrase is removed from the query with `query.replace(item.toRegex(), "")`, so the phrase is read as a regular expression. In "Treffen am Freitag?" the '?' makes the 'g' optional instead of matching itself. The phrase then probably fails to match its own text, stays in the query, and is split into loose words alongside the phrase criterion. A plain string `replace` removes the phrase literally, so I use that instead of escaping the regex. The criteria are also built by putting `item` between literal quotes with `String.format`. A leftover '"' in a word, for example from an unpaired quote, or a backslash would break the JSON array. Wrapping the value in Gson's `JsonPrimitive` quotes and escapes it properly, and it is cleaner than escaping by hand.

The phrase criterion still has its double quotes stripped before encoding. A UI test should search for "Treffen am Freitag?" and expect only that mail. Separately, failed searches that never reach onError are probably handled in NetworkHelper.